BottleDefault builds its pairs with an unclear helper type, f2.f_2, when it serializes itself to JSON and when it creates a bottle record. Other classes in the app are moving to the standard Kotlin types. This class should do the same, so the pairs it hands to StatsKt.mapOfNonNull use the shared, readable Pair type. The keys and values it produces must not change.

Right now toJson and createRecord both pass f2.f_2 instances into StatsKt.mapOfNonNull. toJson builds "amount" and "breastMilk". createRecord builds "id", "time", "amount" and "category". The new StatsKt imports kotlin.Pair, so mapOfNonNull now probably expects kotlin.Pair, and the old helper type would stop matching it. Other classes are going through the same switch, such as SleepSheet moving to Function3 and Function0 and StateStore moving to MutableStateFlow. The smallest correct fix is to construct kotlin.Pair with the same first and second values. I am not redesigning how records are built.

Behaviour has to stay exactly the same. The "time" value is still createdAt converted to a LocalDateTime string in the system default zone. "category" is "breast" or "formula" depending on breastMilk. The subType "bottle" is still added only for breast-milk records. I write the fully qualified kotlin.Pair rather than adding an import, and I still need to check that no other part of this class refers to f2. A test should call toJson and createRecord for both values of breastMilk. It should check the keys, the amount and the category, and that subType is present only when breastMilk is true. It should also check that the time string matches createdAt converted in the system default zone.